Several job tests open their entry screen the same way. Each builds a throwaway host activity, fills in a menu bean with a module type, routes it through the app's start-activity router with a company code, and then picks up the screen that was started. Some tests write this inline and some keep a private helper. The helpers differ slightly, for example in their parameters and in how they pick up the started screen. I want one shared way to say "open the screen this menu module leads to" for all the test classes, so the tests read alike and stay in step when the routing changes.

Today `menuOpensTheSupervisionHomeWhoseTileStartsATask` builds a `SysMenuBean` and sets its module type to "JGDangerCheckTask". It hands the bean to `StartActivityUtils.startActivityByType` with a bare `Robolectric.buildActivity(Activity.class)` host and "C001", then calls `next(SuperviseMainTabActivity.class)`. The training tests repeat the same four lines for "TrainPlan", "TrainCertDef" and "ExExam". `EnterpriseJobsTest` keeps a private `menu()` with a `host` field and an empty company code. `CommonInfoJobsTest` has its own `menu(moduleType, entry)` that always passes "C001" and builds the entry itself from `started(entry)` rather than using `next`. So the same routing step exists in several slightly different forms.

I'll put one static `menu(moduleType, companyCode, entryClass)` into `Screens`, next to `next`, `record` and `rows`, and have every caller import it. I'm making the company code a parameter and not fixing it to "C001", because the enterprise test passes "" and must keep doing so. The helper should return the typed entry activity so that callers like `rows(menu(...), 1)` chain directly. I'm dropping the per-class helpers rather than making them forward to the shared one, because keeping them would preserve the drift I want to remove. In this file that means the `SysMenuBean`, `Robolectric` and `StartActivityUtils` imports go away. The `Activity` import stays because `home` and `form` are still typed as `Activity`.

One thing to check is that the shared helper's way of picking up the started screen gives `CommonInfoJobsTest` the same set-up activity its local `started`-based builder did. Otherwise the early-warning test may change behaviour. The tests themselves pin this down: each one must still land on its expected entry class for its module type and company code, and the assertions after that must hold unchanged.